The generated JSON adapters write through a writer type named `aof`, with calls like `e()`, `n(...)` and `g()`. Nobody can tell from those names what the adapters emit. The writer should read as a proper JSON writer across all adapters, so the serialization code can be understood and maintained.

In the PromotionContent adapter, `write` takes an `aof` writer. On a null value it calls `e6r.d()` and returns. Otherwise it calls `e()`, then for each field it calls `n` with the key and passes the value to `stringAdapter`, and at the end it calls `g()`. From the key-then-value pattern, `e` probably opens an object, `n` writes a name and `g` closes the object. I'll give the type and these methods readable names: `JsonWriter`, `beginObject`, `name` and `endObject`. A comment over the writer would be the lighter option, but every caller would still have the cryptic calls, so I'm renaming instead.

The rename affects every adapter that imports `aof`: SponsoredContent, DispatchEventBody, StampCardLotteryModel, DetailModel, DetailDataModel and probably others. Each one needs its import and calls updated. Behaviour shouldn't change. The null branch, the key strings and the field order all stay the same, and `e6r` stays untouched. A test should serialize a PromotionContent and check that the object contains "promotionId", "title" and "discount" in that order.